When photos are added to an inspection, copying them and making their thumbnails runs on the main thread. With several photos or large images the UI freezes. The work should happen in the background, and the photo count should still update correctly once it finishes.

At present the callable that copies each Uri through mContentManager.openInputStream, optionally saves it to the gallery and writes its thumbnail is subscribed on AndroidSchedulers.mainThread(). So all of that file I/O blocks the UI. The fix is to subscribe on Schedulers.io() and observeOn the main thread, so the consumer that recomputes the conditional state and the photo count still runs where it can touch views. The autosave call just before this already uses Schedulers.io(), so that pattern fits here. Once the callable runs off the main thread, mPhotoSaveGalleryPreference is read later than the user's action. I read it before building the Single so the gallery setting that applies is the one in force when the photos are added.

Moving the work to the background changes timing. The existing test, PhotosJobsTest, waits for four sink photos and then checks the count. Thumbnails are written last for each photo and now finish asynchronously, so the test must also wait until each new photo's "th" cache file exists before it asserts on the count.